In the upload-params helper, `doLike` and `createPlan` have parameter names that do not match what they carry. `doLike`'s third argument is called `videId` but holds the content type. `createPlan` takes cryptic `t` and `tP` for target and target weight. Callers misread these easily. Rename them so each signature says what it sends, with the request bodies unchanged.

Right now `doLike(type, id, videId)` puts `videId` under the "contentType" key. So the name suggests a video identifier while the value is really the content type. The Javadoc already says the three arguments go under operation, contentId and contentType. In `createPlan`, `t` and `tP` go under "target" and "targetWeight", which a reader can only work out by looking inside the method body. Renaming the parameters to `contentType`, `target` and `targetWeight` makes the signatures match the JSON keys and the docs.

This is purely a rename of local parameters. The keys, the value order and the JSON output stay the same. Java passes arguments by position, so callers need no changes and behavior cannot shift. The other parameters already have clear names, so I leave them alone. A test, if any, would check that both methods still produce the same JSON for the same positional inputs. For example, the third `doLike` argument should still land under "contentType".